The binding class for long template 14 names its views differently from their layout ids. Image views appear as imageScaleView1 to imageScaleView7, text views as textView1 to textView7, and the inner template root as rootView, even though its id is vRoot. Code that reads the layout and code that uses the binding therefore use two vocabularies. rootView is also easy to confuse with the binding's own getRoot(). The fields should carry the same names as the view ids, as the sibling long-template bindings are being brought to do, so views can be found by id without translating names.

Right now FragmentEditLongTemplate14Binding exposes seven TemplateImageScaleView fields named imageScaleView1 to imageScaleView7. It exposes seven TemplateNormalTextView fields named textView1 to textView7, and a TemplateRootView field named rootView. The comment on the rootView field already admits the mismatch. It says the outer layout is kept by the Impl as mboundView0, and that this field is the TemplateRootView with id vRoot inside it. So the field is named after a role, while its id says something else. The image and text fields have the same problem. Judging by the sibling bindings, where a comment says textViewN is filled from the view with id tvN, the ids here are probably ivN and tvN.

The cause is only naming. The types, the order and the wiring are all fine. I want every field renamed to its id: iv1 to iv7, tv1 to tv7, and vRoot. The constructor parameters and the this.x = x assignments follow the same names. I am also renaming rootView because a public field with that name sits right beside getRoot(), which returns a different view. Naming it vRoot removes that trap.

I could instead leave the fields alone and add id-named aliases or accessors. That would double the public surface and keep both vocabularies alive, which is the very thing I want to end. The long-template 15, 17 and 28 bindings are getting the same rename at the same time, so a direct rename keeps them all consistent.

Field order needs some care. In template 15 and 28, declarations follow string order, so tv10 and up sort before tv2. In template 15 this means the declarations reorder rather than just change names. Template 14 has only tv1 to tv7 and iv1 to iv7, so the string order already matches the numeric order and nothing moves. The constructor stays positional and keeps the same count and types in the same slots: the guidelines, then the seven image views, then the seven text views, then backgroundView1, backgroundView2, firstPartBackground, and finally the root. Any caller that passes arguments by position should therefore still line up. The Impl that calls this constructor still needs a look, to confirm it feeds the same views in the same slots. I am not renaming backgroundView1, backgroundView2 or firstPartBackground, because I have not checked their ids. They are probably worth a follow-up check.

The real work is in the callers. Every use of binding.imageScaleViewN, binding.textViewN and binding.rootView for template 14 has to change, probably in the fragment or fragments that edit this template and in any shared helpers that reach into these fields. The compiler will flag each stale reference, so nothing can slip through quietly. The files not shown here probably include those call sites and the Impl classes, and I should go through them.

A test should inflate the template 14 binding and check that each iv1 to iv7 and tv1 to tv7 field is non-null. It should also check that each field is the same view object returned by a lookup with the matching id. The same check applies to vRoot and the view with id vRoot, and it should confirm vRoot is not the view that getRoot() returns. That test pins down both the new names and the correct positional wiring.